The subtitles feature builds its decoders, styling and cue output on in-house types (a local Format2, a local caption style, local text decoder and renderer interfaces, and a Logger2 logger) instead of the ExoPlayer text classes and Timber that the rest of the player is moving to. Because these parallel types do not line up with ExoPlayer's SubtitleView, TextRenderer and decoders, formats and cues cannot pass cleanly between the two worlds. The subtitles feature should work directly with the standard ExoPlayer text stack and log through Timber, without changing behaviour.

Right now this class wires subtitles through a set of app-level types. The decoder factory's createDecoder takes a Format2. The decoders it picks among come from app packages: Cea608Decoder, DvbDecoder, SubripDecoder, TtmlDecoder, Tx3gDecoder, and the two WebVTT decoders. The subtitle view gets a CaptionStyle built with -1, four zeros and SubtitleStyles.DEFAULT_TYPEFACE. Warnings and debug lines go through Logger2. The view itself is already ExoPlayer's SubtitleView, so the feature straddles two type systems. Format objects and cues have to fit both.

The cause is simple. Format2, Cue, TextOutput, SubtitleDecoderFactory and friends mirror ExoPlayer's own classes without being them. Anything that hands an ExoPlayer Format to this factory, or wants this TextRenderer to feed ExoPlayer components, runs into a type mismatch. Other parts of the player are switching from Format2 to com.google.android.exoplayer2.Format at the same time: the decoder event adapter, the track event listener, ChunkInfo, ResolutionScaler and the subtitle parser helper. So this class has to follow, or it will no longer compile against them.

I could keep the local types and add adapters that translate Format2 to and from Format. That leaves two parallel hierarchies to maintain and adds a conversion on every format change, for no gain. Pointing the imports straight at the ExoPlayer text, ui and Format classes is smaller and matches what the neighbouring files are doing. TeletextDecoder, SubtitleStyles, SdkPlugin and CoroutineLauncher have no ExoPlayer counterpart, so they stay on their app packages. For logging, Timber replaces Logger2, as in the DRM key storage and content manager code. One thing to check: Timber's first argument is a format string rather than a tag. So the existing two-argument calls will not produce the same tag/message split as before, and the log output from the null-view paths needs a look.

The overridden createDecoder has to match the ExoPlayer SubtitleDecoderFactory signature exactly, so its parameter becomes Format. The CaptionStyleCompat constructor must accept the same six arguments in the same order that CaptionStyle did: foreground -1, zeros for background, window, edge type and edge colour, then the typeface. If the order differs, the colours come out wrong. The comment in createDecoder says a null or unknown MIME type throws and is rethrown as IllegalStateException. That contract should survive, provided the library's decoders and the MIME switch behave the same. Both the null-view branch and the onCues-with-null-view branch still only log, and must keep not crashing.

A test should feed createDecoder formats for each supported MIME type and check the decoder class returned. It should confirm that a null or unknown MIME type ends in IllegalStateException, that the found SubtitleView gets a white-foreground style with the default typeface, and that cues arriving with no view are dropped quietly.